The countdown on order list rows refreshes the wrong row, or an out-of-range one, when it fires after the list has changed. The tick should refresh the row that started the countdown, wherever it sits now. If that order is gone, the tick should do nothing.

In the two countdown branches, one counting to planStartMilis and one to planEndMilis, tvOrderTitle.startCountDown gets a callback that calls notifyItemChanged(position). That position is the one captured when the row was bound. The countdown can finish well after binding. By then items may have been inserted or removed in mList, so the captured index can point at a different order or past the end. The tag then gets recalculated on the wrong row, and the right one stays stale.

I look the item up again when the callback fires. I use mList.indexOfFirst with reference identity (===) against the bound item, and I only notify when the index is non-negative. Identity and not equals matters because two orders may compare equal. A removed item then produces no update at all. I also change the comment. A test should reorder or remove items before the timer fires and check which index gets notified.